Paged list requests in the activities ask the server for a page size of 10, and that value is hard-coded separately in each place. Changing the page size means hunting down every copy, and they can drift apart. Every paged request should take its page size from one shared setting.

In StockSharingActivity the request builder sets sort 1, the page from mPage, and a literal page size of 10 before serialising the bean with Gson. The same literal 10 shows up in the page-size setter of many other activities: sale order history, seal leader detail and list, transfer manager, retail order follow-ups, sale and sell price details, transfer management list and purchase order details. Nothing ties these copies together, so the number is easy to change in one screen and miss in another. I want one named value in the shared constants class Key, which lives in com.cynemex.wincarERP.constant, and each of these requests should read it.

The value stays at 10, so no request changes today. Some nearby comments state the size or describe which rows page 3 covers. They will only be correct while the constant is 10, so I should probably reword them to point at the constant. Some end-of-list logic probably depends on the page size, for example the note in TransferManagerActivity that paging ends on an empty page. That needs a look before anyone changes the value. A test should check that the serialised request carries Key.PAGE_SIZE along with mPage.